The JSON helper in the `unnamed` package now goes by `JsonUtils` instead of `JsonUtil`. The package-move worker still refers to the old name, both when reading the "pkgs" and "ans" string arrays from its input and when writing them while scheduling. The module will not compile until the worker uses the current helper name. Its behaviour must stay exactly as it is.

The worker uses the helper in two places. When it runs, it reads its saved JSON input, logs it with the "_t" timestamp, and pulls the "pkgs" and "ans" string arrays through `JsonUtil.getStringArray`. If either list is null or empty, it logs an error and fails without starting any move. When it schedules, it builds the JSONObject with `JsonUtil.putStringArray` for both arrays, adds "mvsd", "slt" and "_t", and saves that input under the request id before enqueueing. The class is now `JsonUtils`, so the import and all four calls have to follow it. That is the whole change here: same method names, same keys, same null and empty check, same order of saving and enqueueing.

I could keep a `JsonUtil` alias or forwarding object so this file needs no edits. That would leave two names for one helper, so I'd rather update the references directly. Other callers of the old name elsewhere in the project probably need the same update, so I will search for `JsonUtil.` across the codebase. I also need to check that `JsonUtils` really has `getStringArray` and `putStringArray` with the same signatures and return types, including a nullable result. A useful test writes the input through the scheduling path, reads it back in `doWork`, and checks that both arrays round-trip. It should also confirm that an empty or missing "pkgs" or "ans" list still fails the work.